The remove-ads screen is hard to read and maintain. Its network, loading-popup and permission calls go through short, unclear names like `b.e.a.a_2.l`, `loadingPopup.H()` and `response.a()` instead of the libraries' documented API. The same pattern runs through the VIP screen and the collection and camera helpers, so nobody can tell what a call does without tracing it. The code should use the libraries' normal public names everywhere, consistently across these screens, while device binding, ordering, caching and error handling behave exactly as they do now.

Right now `bindDevice` shows the loading popup with `loadingPopup.H()`. It then builds a POST to `/api/gps/user/binddevice` through `b.e.a.a_2.<String>l`, with the cache mode `b.e.a.c.b_2.NO_CACHE` and the params `userId` and `imei`. The callback is a `b.e.a.d.c_2` that receives an `e_2<String>`, reads the body with `response.a()`, and closes the popup with `q()`. The permission gate calls `androidx.core.content.a_2.a`. Every one of these names is unclear. Nothing in them says "post", "body", "dismiss" or "check permission". That is the whole problem: the behaviour is fine, but the code can't be understood or safely changed.

I plan to map each name onto its readable counterpart rather than wrap the odd names in local helpers. The request starts from `OkGo.post` and uses `CacheMode.NO_CACHE`. The callback becomes a `StringCallback` with `Response<String>` and reads the body with `body()`. The popup uses `show()` and `dismiss()`, and the permission gate uses `ContextCompat.checkSelfPermission`. A wrapper would keep the confusing layer alive. The sibling files (the VIP activity, `CollectActionHelper`, `LocCameraHelper`) use the same pattern, so I'm converting them in the same pass to keep one vocabulary. Two project helpers get clearer names too. `UserPayApi.payByWechat` becomes `createOrder`, and `PermissionUtils.getImei` becomes `getDeviceId`. Both helper classes have to be updated to match, and so does every other caller. I'll also check that `handleOkGoError` in the base activity takes a `Response<String>`. Otherwise the `onError` overrides won't compile.

The behaviour has to stay identical. If the phone-state permission isn't granted, the method still returns early without binding. The request still disables caching and keeps the same cache key. When the code is 0, the device id is still saved to `AppSettings`. Any other code still shows `resp.getMsg()` as a toast. On error, the popup is closed only if `handleOkGoError` does it, which is probably the case. I'm not changing that path. The ordering call keeps the same order fields and the same `wxApi` argument. Only the method name changes.

For tests, I want the binding request pinned down. It must post to the same path with `userId` and the device id as `imei`. It must persist the id only on code 0 and surface the server message otherwise. I also want a check that binding is skipped when the permission is missing. The whole project must compile with the renamed helpers, since any caller still using an old name would break the build.